The order list screen, and several other activities such as the high-seas list, the meeting report and the reserve-meeting-venue screen, look up their views and dispatch clicks through a resource class named `R.id_2`. The build does not provide that class; Android generates view ids under `R.id`. As things stand these activities probably do not compile, so the app cannot be built or run. Every lookup and click case should resolve against the real generated ids, with the same view names, so the screens build and behave as their layouts intend.

In `OrderActivity`, `initView` looks up its widgets through `R.id_2`: the start and end time fields, the activity time fields, the refresh layout, the confirm and reset buttons, the drawer and the order recycler. `initDrawer` does the same for the fee inputs and the company, status, customer type, activity type, department and charger grids. `onClick` switches on `v.getId()` with case labels such as `R.id_2.iv_titleRight`, `R.id_2.tv_confirm` and `R.id_2.tv_reset`. It is unclear why the code uses the name `id_2`. The resource compiler generates view ids under the nested class `R.id`, so any reference to `R.id_2` probably fails to resolve, and the whole module fails to build with it.

The fix is to point every reference at `R.id` and keep each identifier name exactly as it is. Names like `recycleView`, `tv_rightTile` and `viewPage` look misspelled. They still have to match whatever the layouts declare, so I keep them and do not correct their spelling. Renaming them would need matching layout edits and would widen the change with no benefit. I do not alias or wrap the ids in a helper. The standard generated class is what every other Android screen uses, and a mapping layer would only hide the same problem.

The switch in `onClick` needs care. Case labels must be compile-time constants. `R.id` fields are constant in an application module, so the switch form can probably stay. If this code ever ends up in a library module, those fields are not final and the switch would have to become an if/else chain. I will check the module type before leaving the switch alone. I keep the case bodies unchanged. Confirm still closes the drawer and copies or removes `maxFee` and `minFee` in `filterParams`. The second title icon still calls `getDataSize` before opening the drawer. Reset still sets `custType` and `orderStatus` to -1 and restores `companyId` from `defaultCompanyId`.

The same mistake appears well beyond this file. `HighSeasActivity` uses it for its recycler, level and charge views, the batch controls, the refresh layout, the search field and the drawer buttons, and also in its adapter child-click switch for `tv_receive` and `tv_transfer`. `MeetingReprotActivity` uses it for the tabs, the view pager, the time fields and the four drawer grids. `ReserveActivitiesMeetingActivity` uses it for its confirm, batch-entry and reserve rows and its count. Other files probably carry it too. I will search the whole project for `R.id_2` and replace every hit in one sweep, because a single leftover still breaks the build. I also need to confirm that every name exists as an id in the layout each activity inflates, including shared title-bar ids like `iv_titleRight2` and `tv_rightText`. Otherwise `findViewById` will return null and the first `setOnClickListener` call will crash.

For order, I keep the lookups where they are. The comment in the meeting report screen says `tv_startTime` and `tv_endTime` must be found before `initTime`, and the order screen's drawer grids depend on the recycler fields being assigned before adapters are attached. Changing only the class reference preserves all of that sequencing.

To verify, the first check is that the project compiles with no remaining `R.id_2` reference. Beyond that, an instrumented test per activity should launch it and assert that each looked-up view is non-null. It should then click the confirm, reset, time and title icon views and check that the expected branch runs: the drawer opens or closes, and a time picker appears for the time fields. For the order screen it should also check that confirm with an empty fee field removes that key from `filterParams`, so the rewired case labels still reach the right code.